The request-building code in ApiRequestCall is hard to read because its constructor parameters and locals carry placeholder names like str, map, str2 and jSONObject. Someone working out how a call's path, query map, HTTP method and JSON body become a request has to trace each one by position. I'd like the names to say what the values are: the path, query, method, body, the assembled URL and the session token. Behaviour must stay exactly the same. This is a readability cleanup so the next change to this code is easier to review.

Today the ApiRequestCall constructor takes (apiClient, str, map, str2, jSONObject, continuation) and copies them into the fields path, query, method and body. In the invoke body, a local str holds the full URL: the store.api.base system property (defaulting to the store endpoint) with the path appended after StringUtils.trimStart drops its leading slashes. That URL goes to parse$okhttp on the HttpUrl.Builder. Later a local str2 holds the token read from SessionStore, and when it is non-null it becomes the Bearer Authorization header. With generic names, a reader has to check the field assignments to know which string is the path and which is the method.

The fix is a rename only. The constructor parameters become path, query, method and body, matching the fields they fill. The URL local becomes url and the token local becomes token. Shadowing the fields with same-named parameters is fine because every assignment already uses this., so nothing resolves differently. I'm leaving the jSONObject local in the POST branch alone, since it is a short-lived read of this.body. I'm also not renaming class-level oddities such as lazyWidth and text, because doing that would touch other files.

Parameter names aren't part of Java call sites, so callers need no change, and no other file should be affected. Nothing in the logic moves: the slash trimming, the query encoding, the User-Agent and the conditional Authorization header stay as they are. Existing tests should pass unchanged. They should keep pinning that "/orders" and "orders" give the same URL and that no Authorization header is sent while the token is null.